TextEditor hands out its selection as a RangeInfo from getRange(), getRange(int), getSelectionRange() and getSelectedRange(), and uses RangeInfo locally in its copy methods. The project already has TextLayout for the same kind of text range. Callers reading a selection therefore have to deal with two names for one concept, and the script opcode that reads an editor's selected text calls getString on the range, while the editor's own copy code uses getText. All of these should use TextLayout, with the selected text read one way everywhere, and editor behaviour should not change.

Every range in TextEditor comes from textModel.createRange with the anchor scaled first and the caret second, plus (byte) 0. The doc comments say this lets the range run backwards when the caret sits left of the anchor. The result is typed RangeInfo, both in four public getters and in the locals of copySelection, copySelectionAlt and copyToClipboard. Those methods call only isEmpty and getText on the range, and the script handler in HslColor reads the selected text through getRange(int) followed by getString. So one concept carries two type names and two accessor names.

The fix I want is to change the declared type, not to write an adapter. A wrapper that converts a RangeInfo into a TextLayout would keep the duplicate alive and add a copy on every selection read. The neighbouring work points the same way: shared decode buffers such as TextLayout.scratch feed loaders, several of which now use one CacheLoader2 with consistent field names, and SpriteTexture uses it in place of the look-alike ClanSnapshot. So I change the four getter signatures and the three locals to TextLayout. Each call's arguments and multipliers stay exactly as they are, so the ordering and backwards-range behaviour carry over untouched.

Some things outside this file have to follow. textModel.createRange must be declared to return TextLayout, or none of this compiles. TextLayout probably needs isEmpty and getText with the same int-token parameters the editor passes, and I still need to check that. The HslColor opcode that reads the selection switches from getString to getText. Any other caller of the four getters that still names RangeInfo has to be found and updated, and once nothing refers to it, RangeInfo can go.

For tests, I would pin down that each getter returns the text between anchor and caret for both a forward and a backward selection. The copy methods should still leave the clipboard alone when the range is empty or its text is empty, and should copy the text otherwise. The script opcode should push the selected string when an editor exists and an empty string when it does not.